The request list crashes when a request comes back with no blast status. Both the status styling and the action-button setup compare the status string directly, so a null status throws a NullPointerException while binding the row. Such rows should render without crashing: the status text gets the normal non-NEW styling, and no action buttons are offered.

Right now updateStatusStyle reads getBlastStatus() and calls requestStatus.equals("NEW"). The button setup reads the same value and then calls equals on it to pick the button set. If the status is null, both calls throw while the row is being bound. For styling, I can reverse the comparison to "NEW".equals(requestStatus). That is false for null, so the row falls through to whatever the non-NEW branch already does. In the button method the comparisons are chained for several statuses, and reversing each one would be noisy and easy to miss. Instead I check for null right after reading the status, call hideActionButtons and return.

That reuses the same path the terminal statuses already use, so a request with unknown state offers no actions. I also update the javadoc on hideActionButtons to list the null case. A test should bind a request with a null status and confirm two things: no exception is thrown, and all three buttons end up GONE. It should also confirm that a NEW request is still shown in bold.